The screens do not agree on where FilterEvent lives or on what the IntentHelper calls are named. One class imports it from bean, others from entity or filter, and grid setup goes through several different helper names. The project needs to build against one FilterEvent and one consistent helper API.

Right now ShopOrderActivity imports FilterEvent from bean. It sizes its project grid through IntentHelper.setupGridColumns(this, projectGrid, 3, machineProjects.size()) and stores the result in gridColumns. Other screens reach FilterEvent through entity or filter, and HomeFragment calls calcColumns for the same job. So the code names the same thing in several ways. FilterEvent now lives in one class under model, and IntentHelper gains a single setupGrid(context, grid, maxColumns, count). That method sets the column count to the item count, clamped between 1 and maxColumns, and returns it. I point this screen at model.FilterEvent and setupGrid. I leave the other bean imports (OrderItem, ProjectItem3, TechItem2) alone.

The return value matters because gridColumns is used after this call, probably by the adapter. I should check that setupGridColumns had the same meaning before I rely on it. A test should cover the clamp. With zero machine projects the grid should still get one column. With more than three projects it should get three.